The started-contest tests reach the "Live" tab on the My games screen by tapping the text "Live", and they expect "Minutes played" to be readable right after switching the contest page tab. Tests across the suite are being made to act only on what a user could actually see and touch. Under that rule, the tab label is not something that can be tapped by its text, and "Minutes played" may sit below the visible area. These tests need to keep passing while driving the screen the way a user would.

At the moment, ContestStartedTest opens My games and calls run.tap on the decor view with the text "Live", in two tests. It then waits for the contest name and opens CtsDtlAct. After selectTab(page, 1) it calls waitForText for "Minutes played" straight away. Other tests are moving to the same way of driving the UI. CreateGameTest and ArmyTest now pick tabs with run.tapAt on the indicator at a fraction of its width. ContestNotStartedTest, CreateGameTest and LineupSubmitTest now call run.scrollTo before tapping. The AppRun helpers probably now demand that a target is really on screen, and the tab strip probably draws its titles itself instead of holding text views. That would explain why a text tap on "Live" no longer lands.

So I find the ViewPagerIndicator with AppRun.find and tap at 1.5f / 3 of its width. That is the centre of the second of three tabs, which I assume is Live; the tab order needs a check. I could have set the ViewPager item directly, but that skips the indicator's own touch handling, and the rest of the suite taps through it. For "Minutes played" I scroll it into view with run.scrollTo before waiting, the same pattern the other tests use.

Nothing else in this file has to change. The request assertion on matchPlayer with playerIds stays as it is. The tests should still prove that tapping the second tab shows the live contest and that the player stats text is reachable.